In the presenter for the edit-chemist form, the field that holds the view has a misspelled name, "mEdiChemistFormView", which is missing a "t". Please correct the spelling so the name reads properly. The presenter should behave exactly as it does now; the goal is readability and easier searching for anyone maintaining the sales module.

EditChemistFormPresenter keeps the form view in a private field named mEdiChemistFormView. The constructor assigns it and calls setPresenter(this) on it. The updateChemist callback calls onUpDateChemistSuccess on it when the repository succeeds and onError when it fails. The name is a typo for "Edit". That makes the field hard to find when someone searches for EditChemistFormView usages, and it looks odd next to the correctly spelled type.

The fix is a rename of this one private field to mEditChemistFormView, with every reference in the class updated. That is the constructor assignment, the setPresenter call, and both callback methods. Because the field is private, nothing outside this class can reference it, so the rename cannot break other code. The onUpDateChemistSuccess method name on the contract is also awkwardly cased. It belongs to SalesContract and its implementers, though, so I leave it alone here and keep this change small. Behaviour does not change. A test would only need to confirm that success and error from the repository still reach the view.